The list adapters look up their row views through `R.ViewIds.<name>` instead of the normal resource id class. This affects the user list, appointment list, invited-user list, conversation list and probably others. That reference probably does not resolve against the resource class the build generates, so the adapters cannot compile and none of these lists can show their rows. Each adapter should find its views by the ordinary generated view ids. Every row should then bind exactly as it does now, with the same avatars, names, aliases, sex icons, times and labels.

In `UserListAdapter.bindData`, every view lookup goes through `commonViewHolder.getView(R.ViewIds.…)`. That covers the avatar `civ_user_icon`, the text views `tv_user_type`, `tv_user_time`, `tv_user_phone`, `tv_age_sex` and `tv_user_name`, and the `iv_sex` icon. The sibling adapters use the same form: `LookAppointAdapter`, `InvitedUserAdapter` and `ConversationAdapter`. It is unclear what `ViewIds` is meant to be. Android generates view ids under `R.id`, and the layouts probably declare these names with `@+id/`. So the `R.ViewIds` references most likely fail to compile, and these adapters are the likely build blocker.

The fix I want is to point every lookup at `R.id` with the same identifier names. I considered keeping the existing spelling by supplying some `ViewIds` holder. `R` is generated, though, so I cannot add an inner class to it. A hand-written constants class mirroring `R.id` would drift from the layouts and add nothing. The standard `R.id` reference is the one the tooling keeps in sync, so I use it directly and leave the names untouched.

Behaviour must stay identical, and the naming logic in `UserListAdapter` is where a slip would hurt. I am only swapping the id reference inside each `setTextViewValue` call. The branch conditions and string building stay as they are:
- The avatar gets `true` only for `Sex.MALE`.
- A null sex hides the `iv_sex` icon.
- With an alias, a member name of length 12 or more becomes its first 10 characters plus "...".
- With an alias and a member name of length 8 to 11, an alias longer than 5 is cut to 4 characters plus "...)".
- With an alias and a shorter member name, an alias longer than 7 is cut to 6 characters. Otherwise the relatives text is appended only when `getRelativeId()` is non-null and non-zero.
- Without an alias, a relative row shows `getSelfName()` plus `getRelatives()` in parentheses, and other rows show the plain member name.

The conversation and appointment adapters also reference `R.drawable.icon_hread_item` and similar resources through the normal classes. That fits the idea that only the id lookups were wrong.

Each identifier has to exist as an id in the layout the adapter inflates. That means `civ_user_icon`, `tv_user_type`, `tv_user_time`, `tv_user_phone`, `tv_age_sex`, `iv_sex` and `tv_user_name` for this adapter. In the siblings it also means `tv_user_address`, `tv_appoint_accept`, `iv_red`, `ll_user_sex`, `civ_invite_user_icon`, `tv_time`, `tv_invite_user_name`, `tv_invite_user_phone`, `iv_invite_user_status` and `iv_name_hint`. If a name is missing from every layout, the compiler will report it, which beats a silent null. The casts also need to stay consistent. For example, `ConversationAdapter` treats `iv_red` as a `TextView` while `LookAppointAdapter` treats its `iv_red` as an `ImageView`. Those are probably separate layouts, and I should confirm that rather than assume it.

Beyond the four adapters above, I need to search the whole project for remaining `R.ViewIds` uses in other adapters, activities or fragments. I will convert them the same way so the module builds as a whole. The other files change alongside this one, so the sweep must be complete. A single leftover keeps the build failing.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should bind `UserListAdapter` rows and pin the `tv_user_name` text for each branch. One case is a 12-character name with an alias, giving the 10-character prefix plus "...". Another is an 8-character name with a 6-character alias, giving "(XXXX...)". Others are a short name with the alias "ABCDEFGH" giving "(ABCDEF...)", and a short alias with a non-zero relative id showing the relatives. The last two are no alias with and without a relative id. The test should also assert that `iv_sex` is hidden for a null sex.